The fullscreen video dialog opens the video file for playback but never closes the stream behind the descriptor, so each opened video leaks a file handle. Tapping save-to-gallery also crashes if the unlock callback reports a null result instead of true or false. The dialog still gets its context for the load-failure toast from the PAI utilities' context provider, while the rest of the module is moving to the shared ai_common context holder. Playback, the failure toast and saving should all behave as they do now, without the leak or the crash.

Today `openFileDescriptor` builds a `FileInputStream` and returns only its `fd`, dropping the stream itself. Nothing holds on to it, so the underlying file stays open until the stream is garbage-collected, if it ever is. I'll keep the stream in a nullable field on the dialog when opening it, and close it once `videoView.setFileDescriptor(fd)` has returned. Whether closing at that point is right depends on `DJXPlayerView` making its own copy of the descriptor, as a media player normally does when given a file descriptor. That still needs a look. If it reads lazily from our descriptor, the close has to move to the stop-and-release path. If `FileInputStream(file)` throws, the field keeps its previous value. That value is already closed, and the early return on a null descriptor comes before the close, so it is not closed a second time.

In the save handler the callback does `if (unlock!!)`. `onConfirm` takes a `Boolean?`, so an implementation that passes null throws right there. Comparing with `== true` treats null as "not unlocked" and skips the save. That matches the meaning of the false case, which is the safest reading of a missing answer.

The toast moves from `AppContextProvider.getContext()` to `AppContextHolder.getContext()` from ai_common, and the import changes to match. The gallery activity and the new task-manager, requester and feature-gate code already use the holder. Remaining `AppContextProvider` callers elsewhere probably need the same switch. A test should cover three things. A null `unlock` must not crash and must not save. `true` must still call `saveVideoToGallery`. After the player is set up, repeated opens must not pile up open descriptors, and playback must still start.